Several local variables in the keyboard settings code have meaningless names like str, m, strArr and vrs, and one flag is called shiftSetting even though it gates vibration. This makes the code hard to read and review. Rename them to say what they hold, and change no behavior.

In ThemeAdapter.onBindViewHolder, the local str holds the asset URL. It is built by prefixing "file:///android_asset/" to the item's label, then it is logged and handed to Glide with centerCrop. The name says nothing about what it holds. ImageAdapter2 builds the same kind of string from item.value, so calling it path in both places keeps the two adapters consistent. I keep the log tag "path of theme load", the prefix and the Glide chain exactly as they are. The visibility handling for recycled holders also stays the same. The only thing that changes is the identifier.

Other files need the same treatment. In the asset-listing fragments m becomes assets, and in ContextUtils strArr becomes permissions. The Indexed constructor parameter becomes text. In KeyboardListener, the ime fields shiftSetting and autoShifted take clearer names, so every place that reads or writes those fields probably needs updating too. No new test is needed beyond checking that the build succeeds and the theme thumbnails still load.